The singleton accessor for ToolkitManager stores its instance as a plain Object and casts it on the way out, behind an odd identity check against the holder. That makes the code hard to read and unchecked by the compiler. Callers should get a properly typed instance with no cast or sentinel comparison.

Right now the static holder is an AtomicReference<Object>. getInstance() reads it into an Object local and, when that is null, does a double-checked creation under synchronized (instance). It then returns null if the local is the same object as the holder itself, and otherwise casts it to ToolkitManager. Nothing I can see ever stores the holder into itself, so that comparison looks like a sentinel that is never used. The cast only exists because the reference is untyped. The compiler cannot check any of this, and a reader has to work out what the comparison means.

I am typing the holder as AtomicReference<ToolkitManager>, making the local a ToolkitManager, and returning it directly. I am not putting in a real sentinel or another lazy-holder idiom, because the existing double-checked block already does its job. I am leaving the synchronized section alone. I still want to search the project for anything that sets instance to something other than a ToolkitManager, since that would no longer compile. A test should check that repeated and concurrent calls return the same non-null instance.